The user block list subscription only returns relations where the current user is `userId`, not ones where they are `actionUserId`. Relations the user took part in from the other side are missing from the block list. It should reflect both directions.

In `UserBlockListSubscription.Data`, the `Relations` response field carries a `where` argument map whose first condition is `userId` `_eq` the `user_id` variable. The subscription therefore only matches rows where the current user sits in the `userId` column. Relations where that same user is recorded as `actionUserId` never come back, so the block list misses them.

I'll add a second condition to the `where` map: `actionUserId` `_eq` the same `user_id` variable. I'll grow the builder's size hint from 2 to 3 to match. I haven't checked what the `where` map holds beyond `userId`, or whether the server combines its keys with AND or OR. If the conditions are ANDed, the result is only rows where both columns equal the user, which is narrower than intended. I need to confirm the semantics and, if needed, express it as an `_or`. These `$responseFields` should also stay consistent with the GraphQL query document string elsewhere in this class, which may need the same filter. A test should check that the arguments map holds both conditions bound to `user_id`, and that the query returns relations from both directions.